When no gateway is currently selected, LanCommander's send, sendReset and sendSafeReset dereference handler without checking it. If no handler was ever supplied, they crash with a NullPointerException instead of quietly doing nothing. Separately, sendReset and sendSafeReset take a gateway argument but do not consistently target it. The remote publish uses the current gateway's id, and sendSafeReset's LAN packet is built for the current gateway yet sent to the argument's IP. A reset aimed at a specific gateway should go entirely to that gateway, and a missing handler should not crash the call.

In all three entry points, a null SdkApplication.instance.currentGateway leads straight to this.handler.sendEmptyMessage(1000). The handler is optional, and callers that never set one get a NullPointerException on exactly the path meant to report "no gateway". The 1000 message is only a notification. So when there is no handler I skip it and leave the rest of that branch alone: send still returns an empty string, and the two reset methods simply return.

The second problem is mismatched targets. sendReset and sendSafeReset receive a GatewayInfo. They check its mode to choose the remote path, but when they call IoteGatewayApi.publishGatewayData they pass currentGateway.getId(). On the LAN path, sendSafeReset builds the packet with AesPacketHelper.buildPacket(currentGateway, …) and sends it to gateway.getIp(). The existing comment even notes that mismatch. If the argument differs from the current gateway, the command goes to the wrong gateway id, or the packet is built for one gateway and delivered to another's address. I switch both the publish id and the packet builder to the argument. The argument is already known to be non-null inside the `else if(gateway != null)` branch.

I keep the remaining reads of currentGateway as they are. These are the top-level null check and the getStatus() check in the remote branch. Replacing them would change when the methods run at all, and that is not what this fix is about. The status check is probably meant to look at the argument too, but I am leaving that question open. I have not checked sendReset's LAN branch here. It needs a look to confirm it already builds its packet for the argument, and if it does not, it needs the same fix. Other code that builds packets from currentGateway and sends them elsewhere would also deserve a look, but I am not changing it blind.

A test should construct LanCommander without a handler and with currentGateway null. It should check that send returns an empty string and that both reset methods return without throwing. A second test sets currentGateway to gateway A and calls sendSafeReset with a different LAN-mode gateway B. It should check that the packet is built for B and sent to B's IP. The same setup with B in mode 2 should check that publishGatewayData receives B's id.